Pinging the proxy list is unreliable once there are many nodes. When the list holds more nodes than the ping pool can run and queue at once, the extra submits fail, so some nodes never get a delay. On devices older than Android 7.0 the home screen's ping run blocks the main thread while it waits. Ping processes are left behind when parsing their output fails, and the pool's threads outlive the screen model. Every node should be pinged regardless of list size, nothing should block the UI, and ping work should end with its owner.

Today `ConnectionViewModel` starts a ping run in one of two ways. On API 24 and up it uses `CompletableFuture.runAsync`. Below that it hands the same steps to `MainHandler.getInstance(activity).execute`. Those steps include waiting for the pings to finish, so on older devices the wait sits on the main thread. The pings themselves go to the executor built by `createPingExecutor`, which has 40 core and 40 maximum threads over a `LinkedBlockingQueue` capped at 128. Its own doc comment says what follows: with 40 running and 128 queued, the next submit throws `RejectedExecutionException`. A list longer than that never gets fully measured.

The fix for the rejection is to drop the cap and make the queue unbounded. I could raise the bound or add a rejection policy, but any bound just moves the failure to a bigger list. A caller-runs policy would push ping work onto whatever thread submits it. Each queued task is small and the peer list is finite, so an unbounded queue costs little. It also keeps the 40-at-once limit on concurrent `ping` processes, which is the limit that matters. `ProxyListAct` builds an identical 40/40/128 pool and fails the same way, so it needs the same change. Because that pool has no model lifecycle to hook into, I'll let its threads time out after being idle.

For the pre-N branch I'll run the steps on `AsyncTask.THREAD_POOL_EXECUTOR` instead of the main handler. It exists on every API level the branch covers, so the wait moves off the UI thread. I don't want to reuse the ping executor for the waiting task. It would occupy one of the 40 slots while it waits on the others, and I'd rather not tie the coordinator to the pool it is watching. The null-list path stays as it is: `apply` is skipped and the elvis exits before any wait. The UI-side results probably still need to reach the main thread by whatever mechanism the branch already uses, and I should check that nothing in those steps touches views directly.

In the ping routine the `Process` from `Runtime.exec` is never destroyed. If the summary line parses badly, for example an `indexOf` returning -1 that makes `substring` or `toInt` throw, the exception goes to the outer catch and the process and its streams are abandoned. I'll wrap the reading and parsing in try/finally and call `p.destroy()` in the finally. The outer catch still logs the failure and the node's delay becomes 10000. The `require` against a leading dash stays outside the try, since no process exists yet at that point.

Then there is lifetime. `onCleared` only removes `timerTick` from `timerHandler`, so the 40 ping threads stay alive after the model goes away. Calling `executor.shutdown()` there lets already-queued pings finish and then lets the threads end. That is gentler than `shutdownNow`, which would interrupt reads partway and leave nodes half measured. After shutdown a new submit would be rejected. That should not happen, because a cleared model is not reused, but I'll check whether anything can start a ping after `onCleared`.

The tests should use more nodes than 40 plus 128, say 200 loopback peers, and assert that every one ends with a delay below 10000. They should cover both the list screen and `pingIfPeersPresent` on the model. For the model test, it should wait until `peersInfoListWithDelaySpeed` holds all 200 entries and `isPinging` is false. Then it should clear the `ViewModelStore` and wait until no new threads named with the `DownloadTask#` prefix remain.